The row binding class is written against short, unclear names instead of the AndroidX data binding API. The component type is e.m.c_2, and the overrides are c(), f() and h(). It calls d() and m() and assigns the included binding's field i directly. That makes it hard to read, hard to check against the library's contract and fragile to maintain. The class should use the standard DataBindingComponent type and the library's binding lifecycle methods. Behaviour must not change: the included row binding is still linked, marked, checked and run together with its parent.

Today AzsRowBinding takes an e.m.c_2 component in both constructors. It overrides c(), f() and h(), and calls d() on contentBinding and m() on itself. The names map cleanly onto the data binding lifecycle. c() zeroes dirtyFlags and runs the included binding, so it is executeBindings. f() returns true if dirtyFlags is nonzero or the included binding reports pending work, so it is hasPendingBindings. h() sets dirtyFlags to 2L, marks the included binding and requests a rebind, so it is invalidateAll. That makes d() executePendingBindings and m() requestRebind. The constructor links the included binding by writing contentBinding.i = this. I want to route that through setContainedBinding, since the library method is meant to record the containing binding. A raw field write bypasses it.

I am keeping the structure exactly as it is. The 4-slot mapBindings call stays, as do the null check before linking and the 2L dirty value. The ordering also stays: the parent is marked under its own lock, then the included binding is marked, then the rebind is requested. hasPendingBindings still checks the included binding only after releasing this binding's lock, so the two locks are never held at once. A rename that kept the short names, or a wrapper around them, would leave the class unreadable. Moving to the real AndroidX signatures lets the overrides line up with ViewDataBinding.

The sibling bindings need the same treatment for consistency and to compile against the same base class. These are RegFinishBinding, AuthBinding, CardManagementBindingImpl and PasswordChangeBinding, where c_2 becomes IncludedLayouts and k becomes mapBindings. SwipeItemBinding2 and the other superclasses probably need a look so their abstract methods match. A test should inflate the row and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the parent and the included binding. invalidateAll should make both report pending again.